The HTTP response callback in the net layer is written against types and methods with unclear single-letter names (c.d, c.l, okhttp3.ac, a(), e(), f(), c()) rather than the public Retrofit and OkHttp API. It does not line up with the library as the project depends on it, so the request path cannot be built or relied on. It should implement Retrofit's callback contract directly. Every outcome must still reach the request's internal listener as a Response, as today: success, HTTP error, empty body, unparseable body and network failure.

Today HttpCallback implements c.d<ac>. It has two overloads both named a: one takes c.b_2<ac> and l<ac>, the other takes a Throwable. parseResponse treats null as "request failed !" and uses response.e() as the success check. It reads the body through f(), gets its bytes through e(), and on a non-success response passes c() into ErrorResponse. The logic is fine. The trouble is that none of these names is Retrofit's public surface, so the class does not match retrofit2.Callback and the body type is not okhttp3.ResponseBody.

I am keeping the parsing and failure logic as it is and only mapping each call onto its real counterpart: isSuccessful, body, bytes, message, onResponse and onFailure, with Call<ResponseBody> as the call type. I write retrofit2.Response fully qualified because the project's own com.brinetor.app.bean.Response is already imported and is what parseResponse returns. Importing both would clash. I could wrap Retrofit behind an adapter of our own, but that adds a layer for no gain when the library interface is exactly what the callers enqueue against. The ordering comment in onFailure still holds: ConnectException has to be checked before SocketException.

The same unclear names appear in UploadManager and DownloadManager, in their anonymous callbacks, the enqueue call and parseResponse. UploadManager also uses an @z annotation, which should be @NonNull. These need the same mapping, or the project will not build consistently. A Robolectric test should go through HttpManager against a local server. It needs to pin down three cases: a 200 JSON body arrives parsed, a 500 reaches the listener as an ErrorResponse carrying the HTTP message, and a non-JSON body still produces an error Response rather than nothing. It should also check that the signed form body the server receives is what the request built.